The generated DI factory for ConnectionService, and its sibling factories, import `Factory` and `Provider2` from a package named `inject`. Sibling factories pull same-named types from other unrelated packages, such as `session.config` and `zt`. These should all build on the DI library's own `Factory` and `Provider` types. Then every factory shares one contract, and components can wire them together without mismatched provider types.

The ConnectionService factory implements `inject.Factory<ConnectionService>`. It holds the module and a `Provider2<PairedCgm>`, takes both in its private constructor, and is built through the static `create(module, pairedCgmProvider)`. It keeps the provider rather than the device, as its doc comment says. The trouble is only the types. `Provider2` and this `Factory` live in an unclear local package, and the other factories use different packages for the same names. So a provider handed from one factory to another may not type-check against a single contract. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, constructor and `create` parameter. I'm not adding an adapter or alias, because that would keep the split alive.

The behaviour should not move. The field stays final, the provider is still resolved lazily, and the `preconditions.ResultKt` import stays as it is. Whatever calls `create` will now have to pass a dagger `Provider<PairedCgm>`, so the component code that builds these factories probably needs updating and still needs a look. A test should check that the component compiles and wires the factory. It should also check that `get()` yields a `ConnectionService` built from whatever the `PairedCgm` provider returns at that moment.